The adapters wire up row clicks through a mix of helpers: ViewClickHelper from a shared library, ClickUtils, and several differently named RxView entry points. RcRViewAdapter still uses the library helper. The goal is for every adapter, this one included, to use the app's own single click API, so click handling is consistent and the shared-library dependency can be dropped.

RcRViewAdapter binds each row by putting the amount string from getMDatas() into mTvValence. It then registers an anonymous ViewClickHelper.ClickAction through ViewClickHelper.setClick. That action reads face when the tap happens, not when the row binds, so a later setFace still reaches rows that are already bound. I want to keep that behaviour exactly. So I'll keep the anonymous class and its body, and swap only the interface and the registration call: RxView.Action1 and RxView.setOnClickListeners. The onClick(View) signature and the cast in the same form stay as they are.

Sibling adapters are getting the same treatment. AdClickListener, RecyclerViewAdAdapter, TeamAdapter, MoOneItemAdapter and CoTopAdapter are all moving onto setOnClickListeners. The lib.shared.core import should then become unused here and can go. A test should tap a bound row after setFace has been changed and confirm the new face gets the tapped row's amount.